The fragment that handles the final login or registration notice still reaches the tracking helper through its old top-level location and the `INSTANCE` singleton accessor. The helper now lives under the trace reporter and exposes its reporting calls statically, so this file no longer matches it. Callers across the app are also inconsistent, some using `INSTANCE` and some `instance`. Please bring this fragment in line so it builds again and reports every login, register, dispatch, prophet and error event exactly as before. No behaviour should change.

Right now the fragment imports `com.jalrovik.trace.TrackerHelper` and sends every analytics event through `TrackerHelper.INSTANCE.report(...)`. I count nine call sites: the success-login and success-register cases in the login-type switch, the `openNoticeExp` error reports, the `dispatchSuccess` report for multi-account choice, the prophet `FinalLoginResult` upload, the `dispatchLogin` and register reports in the login-flow branch, and the final report when the secondary token map is null but user data is present. All of them depend on the helper being a singleton object reached through `INSTANCE`.

The helper's home has changed. It is now nested as `TrackerHelper` inside `TraceReporter` in the same `com.jalrovik.trace` package, and its methods are called statically. That breaks the old import, and it also breaks the `INSTANCE` accessor. Other callers have the same problem. Some Java files use a lowercase `instance` and call `track`, `upload` or `report` through it, which shows the access style had drifted. The fix here is mechanical: import the nested type and call `TrackerHelper.report(...)` directly.

One alternative is to keep a top-level shim at the old path that forwards to the new one. That would save touching every caller, but it would leave two entry points and let the `INSTANCE`/`instance` inconsistency continue, so I'd rather move callers over. Another option is a static import of `report`. I'm not doing that, because the qualified `TrackerHelper.report` keeps the call sites as readable as they are now and matches the other files. I'll keep `report` as the method name in this fragment, since that is what it already calls. I'm not switching to `upload` or `track` as some other callers use. Whether the static `report` behaves the same as the old instance method still needs a look in the helper itself.

The edge cases are mostly about not changing the surrounding logic. In the switch, `pass_login`, `no_pass_login` and `verify_h5_sms_up_login` must still report `noticeSuccessLogin` and set `isLogin` to true. The register cases, including `one_key_register` and `mail_register`, must still report `noticeSuccessRegister` and set it to false. The `openNoticeExp` call near the end wraps across two lines with a string concatenation of `mLoginType`, so the change there must keep the whole argument intact. The `dispatchLogin` branch must still feed in the eight-character `RandomStrings.generate("", 8)` value, and the prophet upload must still build its timestamp string the same way.

Beyond this file, every Java caller needs the same import change and has to drop `INSTANCE` or `instance`. In one of them I also need to fix the `VerifyCallback` import. In another, the `Resource` import needs fixing too. Kotlin callers probably only need the import updated, because they already call the object's members without an accessor. The remaining affected files need to be checked so no reference to the old path survives, or the module won't compile.

For testing, the main guarantee is that the module compiles with no reference to the old path. Behaviourally, a test should check that each login type in the switch produces exactly one report with the same payload and the same `isLogin` value as before. It should also check that the login-flow and register branches and the null-token-map path each still emit their single event. Stubbing the static reporter lets the test capture the maps passed to `report` and compare them with the trace builders' output.